The game activity tests check the portal home page, but nothing checks that the game can show its own web page. When the engine asks for the web view to be made visible with a URL, the in-game web layout should appear and load exactly that URL. This path needs test coverage so it cannot quietly break.

The existing test ends after loading the portal home page. It checks the "drt" query parameter and a visible ProgressDialog. The engine can also post COCOS2D_MESSAGE_WEBVIEW_SET_VISIBILITY through GameInstance.postMessage with a URL as the payload, and I want that route covered too. I'll add it to the same test rather than a new one, because the activity is already set up there and the portal flow has already run. That lets me confirm a second web page opens after the first one.

After posting the message I call idle() so the looper handles it. Then I assert that GameActivity.mWebLayout.getIsVisible() is true. I also find the first WebView inside mWebLayout and check, through its shadow, that getLastLoadedUrl() equals the posted URL. The test should pin down both things: the layout becomes visible, and it loads the posted URL itself. I still need to confirm that the two int arguments, both 0 here, really mean "show" to the handler.